The work order rectification screen has a misspelled field, `llCalss`, for the class row layout. The same kind of typo appears in variable names on other screens. These names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In WorkOrderRectificationActivity, the LinearLayout bound to R.id.ll_class is held in a field named `llCalss`. Its neighbours are `llBrand`/`tvBrand` and `tvClass`, so the pairing with `tvClass` is obscured, and a search for "llClass" misses it. I'll rename the field to `llClass`. The resource id `ll_class` already has the right spelling and stays as it is, so no layout file needs to change. The field is package-private, so I still need to check every use inside the class and anywhere else in the package, for example visibility toggles or click listeners, and update each one. Otherwise the build fails.

This is purely a rename, so nothing at runtime changes. No new test is needed beyond a clean compile and the screen still inflating. In the same sweep I'm fixing similar typos elsewhere, such as `orederLink` in MySaleCommissionActivity, which becomes `kong` to match its view id.